The "当前从mm:ss开始" start-time label in the video filter screen shows the wrong minutes on devices whose time zone is offset from UTC by a non-whole hour, e.g. India at +5:30. It should show the real elapsed position of startPlayTime regardless of the device's time zone.

The `formatter` in this activity is a `SimpleDateFormat("mm:ss")` used to render `startPlayTime` into tvTimeStart. `startPlayTime` is probably a duration in milliseconds, but `SimpleDateFormat` treats the value as an epoch instant and formats it in the device's default time zone. With whole-hour offsets the hour part is dropped by the pattern, so nothing looks wrong. With half-hour or quarter-hour offsets the zone's minutes are added, so a start of 0 ms shows as something like "30:00" instead of "00:00".

The smallest fix is to pin the formatter to UTC right after creating it, so the epoch value maps straight to elapsed minutes and seconds. I could replace the formatter with hand-written arithmetic, but the formatter is a field and may be reused elsewhere in the activity, so fixing it at construction covers every use. Any other `SimpleDateFormat` duration formatting in the project still needs a look. A test should format 0 and 65000 ms with the default zone set to a +5:30 zone and expect "00:00" and "01:05".